The team list crashes when there are no players. Only the footer row remains, and computing its header and binding that header both index into an empty player list. The list should show an empty team without crashing instead of taking the screen down.

In `getHeaderId`, any position at or past `players.size` is treated as the footer and borrows `getHeaderId(players.size - 1)`. When `players` is empty, that call is `getHeaderId(-1)`. Since -1 is not `>= 0`, it falls through to `players[-1]` and throws. `onBindHeaderViewHolder` has the same problem: it indexes `players[position]` directly, so a header requested for the footer position on an empty list goes out of bounds.

I'll return -1 as the footer's header id when the list is empty. That is probably the conventional "no header" value for the sticky-header decoration, though I need to check how that library treats -1. Binding will use `getOrNull` and skip `bind` when there is no player, so a bogus header can't crash. The non-empty path stays the same. A test should build the adapter with an empty list, ask for the header id at position 0 and expect -1, and bind a header at position 0 without an exception.